On the hazard details screen, the photo picker's add tile under the rectification info does not come out at its intended 60dp size. The same size problem affects the picker's preview tiles. The add tile should show at the 60dp its layout asks for, so the rectification picture can be added comfortably. A test should guard that size.

SelectPreviewPhotoAdapter inflates add_photo_item and preview_photo_item with a null parent. The root's layout_width and layout_height are therefore dropped, and the RecyclerView hands out default wrap-content params. That is probably why the add tile does not take the 60dp size its layout declares. The fix is to inflate against the parent without attaching it, on every branch, including the default one. Inflating this way keeps the declared dimensions. I prefer it to forcing sizes in code, because the layout stays the single source of the tile's size. Other screens use this adapter too, and their tiles will change size as well, which is intended.

In the hazard details test, before adding the picture, I wait for the rectification recycler view to hold a single child, the add tile. I then assert that its height equals 60dp rounded at the display density. The existing flow stays the same: pick from the album, note 已加锁, submit, reach status 2. The class comment should mention the 60dp add tile.